The two-factor verification dialog does not close when its work is done. After a successful login, a completed verification, a logout (successful or failed), or an invalid-credentials error reached from the login screen or the verification-options dialog, the presenter calls `pollWebsocket` on the view instead of closing it. The dialog can then stay on top of the screen the user was just sent to, such as the dashboard, the patient picker or the login screen. Each of these outcomes should close the dialog. The verification-options dialog has the same problem after a patient login or a failed login.

In `onRequestComplete`, the LOGIN branch hides progress and picks a screen from the role held in `VMApplication.currentFacilityId`. A facilitator on a phone gets an error instead of the dashboard. Every branch then ends with `this.view.pollWebsocket()`. TWO_FACTOR notifies the setup fragment and calls it too, and LOGOUT calls it before `showLogin()`. The error callback does the same for LOGOUT, and for invalid credentials when `isFrom` is "LoginFragment" or "TSVOptionsDialogFragment". So the only cleanup these outcomes get is whatever `pollWebsocket` does. None of them closes the view, which is why the dialog stays visible after navigation.

The fix I want is to call `dismiss()` on the view at each of those points. The view is probably a dialog fragment, so this uses its own close method rather than a new hook. I am not folding the dismissal into `pollWebsocket`. That name says nothing about closing anything, and the other presenter calls it from the same places. Keeping the call direct makes each outcome say plainly what it does. `TSVOptionsPresenter` gets the same swap in its patient-login success path and its failed-LOGIN path. I will update the comments in both presenters so they describe dismissal instead of polling.

I keep the existing order in every branch. In the LOGOUT branches, `dismiss()` runs before `showLogin()`. I still need to check that `showLogin` and `resetSession` do not rely on the dialog still being attached, since `getActivity()` could become null once the dismissal finishes. The invalid-credentials toast is built from `view.getActivity()` before any dismissal, so it stays as it is. The branch that checks `VMApplication.currentLanguage` against "CreatePatientFragment" logs out instead of dismissing, and I leave it alone. I also need to check whether anything still calls `pollWebsocket` afterwards and whether websocket polling has to restart somewhere else.

Tests should check that `dismiss()` is called exactly once in each of these cases. Those are LOGIN with each role, including a facilitator on a non-tablet and a null role, TWO_FACTOR, LOGOUT on both success and error, and invalid credentials from both named origins. They should also check that `notifySetupFragment` still happens before the dismissal for TWO_FACTOR, and that `showLogin` still follows it for LOGOUT.